The device state classes compare and send raw integers for message codes. AccountQueryState uses bare values like 125, 146, 147, 148, 151, 522 and 523, and the other states do the same. A reader cannot tell which event, action or notification a number means without hunting for it elsewhere. A typo in a number would also go unnoticed and quietly change behaviour. The states should refer to these codes by meaningful names everywhere. The state machine's behaviour must stay exactly as it is today.

In AccountQueryState, processMessage defers 125, which is the lose-connect event. On 146 it calls readPbocData and posts 147 when the result code is 10, or 148 otherwise. The 147 case dispatches 522 with the data and then falls through into 148. There a check on msg.what dispatches 523 only for the failure path. Both paths then transition to finalPbocState and send 151. Nothing explains these numbers except a comment that repeats them. The same raw codes appear in IdleState, MacState and AidsWriteState, often with inline comments like "// EVENT_LOSE_CONNECT" standing in for a name.

The project's Constant class in com.norlemex.statemachine groups codes into Action, Event and Notify. I'll import it and replace each literal with its named constant. 125 becomes Constant.Event.EVENT_LOSE_CONNECT, 146 EVENT_ONLINE_IC_PROCESS, 147/148 EVENT_PBOC_DATA_SUCCESS/FAIL, 151 EVENT_FINAL_PBOC, and 522/523 Constant.Notify.NOTIFY_PBOC_DATA_SUCCESS/FAIL. I'll avoid a wider rework, such as turning the codes into an enum or breaking up the fall-through. That would change structure and risk behaviour, and switch case labels need compile-time int constants anyway. The result-code checks (10 here, 8 and 16/18 elsewhere) are a different namespace, and I leave them as they are.

The main risk is mapping a number to the wrong name. Every constant must hold the same value the literal had. The fall-through also depends on the msg.what comparison using the failure constant. Other states share codes, so 141, 153, 112 and 125 must map the same way in IdleState, MacState and AidsWriteState. A test should drive 146 through both callback outcomes. It should check that success dispatches only the success notification, that failure dispatches only the failure one, and that each ends in finalPbocState followed by the final-PBOC event.